The chat message UI models use vague or mismatched field names. "created", "isSelf", "title", "abstract", "media", "single" and "info" read differently from the domain posts they describe, and the same idea gets different names in different places, such as "title" for a post headline and "description" for an image caption. This makes the binding code hard to follow and easy to mis-wire. I want the UI model fields named consistently, so each name says what it holds. The mapping from domain messages and posts must keep producing exactly the same values, and nothing visible in the chat should change.

The mapper turns each domain message into a UI item. An UnPinPostMessage becomes an Item.Info carrying id, short text and creation time. TextMessage and AttachmentMessage become Item.Message, with an author built from message.author, a reaction set, the text, and a MessageContent value. For attachments, that value depends on the post subtype: Article, Image (from the first gallery entry), Video, Editorial, Pdf, Audio or SocialQuote. Every argument is passed by name, so once the UI model fields are renamed, every call site in this mapper stops compiling until it uses the new names.

The renames are semantic, not cosmetic. The info item's timestamp becomes date. On Item.Message, isSelf becomes self, created/author become createdAt/createdBy, and text/media become message/content. Inside the content types, title becomes headline wherever the source is post.headline. abstract becomes description, except in SocialQuote, where the field holds post.text and is better called quote; its info becomes author and created becomes postedAt. Media.Image's description becomes caption, Media.Video's source becomes url, and the image's single becomes image. These names now match what each field actually holds.

I keep named arguments rather than switching to positional ones. These constructors take several adjacent String and nullable String fields (id, headline, description, text, url), and a positional call would make a swapped pair compile silently. Named arguments are what make this rename safe. The compiler flags every stale name, and it cannot hide a mix-up between description and text.

The source expressions must not change, only the parameter names on the left. The edge cases stay the same. An empty gallery or a null post.video still falls through to MessageContent.Loading. Video preview still prefers post.preview and falls back to an image built from vid.thumb at the video's size, with post.caption as the caption either way. The article source still defaults to an empty string. The social quote time still falls back from quotePosted to createdAt. The comment says text and attachment branches build author and reactions the same way, so I rename both branches together to keep them identical.

Beyond this file, everything that reads these fields needs updating: the cell binders, diff callbacks and anything comparing Item.Message by field. Those still need a look across the project. Other code is being adjusted at the same time, such as the draft editors and the message cells. I will check that the cells read the renamed fields where they bind message content.

A mapper test should build one domain message of each kind and assert the resulting fields value by value. Description must carry post.abstract while text carries post.text. Caption must carry the gallery item's description or post.caption. The video url must be vid.url. For SocialQuote, quote must be post.text and postedAt must fall back to createdAt when quotePosted is null. The test should also cover the Loading fallback for an empty gallery and a missing video, plus the thumb-based preview when post.preview is null.